NormalImgDialog cannot be built in a usable state. Its only constructor hands Dialog a null context and takes no title, icon or click listener. Callers and tests need to create it on a real activity with a title, an icon and a listener so it can be shown, and so its buttons can be checked.

Right now the protected NormalImgDialog constructor calls super(null) and sets nothing. The title, iconRes and listener fields stay empty, and a Dialog without a context cannot inflate or show. I'll have the constructor take a Context, title, icon resource and OnClickListener, pass the context to super and store the other three. It stays protected, so it is still reachable only from subclasses and the package, and the test sits in that package. The doc comment should say that an iconRes of 0 keeps the layout's own picture. I still need to check that onCreate really skips setting the background when iconRes is 0 and applies the title the same way.

The test shows the dialog on the test activity with the title "扫码登录" and R.drawable.icon_blue. It asserts that normal_dialog_title shows that text and that normal_dialog_msg has a background. Then it clicks sure_btn and expects exactly one "confirm" from the listener, with the dialog no longer showing.